The on-air tag toggles the wrong way. A cover that starts later should keep the tag hidden until its start and then show it. A live cover should show the tag until its end and then hide it. Today the tag's visibility timing is reversed.

Today `hideTag` hides the view and calls `state.scheduleHide(cover)`. In the scheduler, that timer runs until `endTime` and then calls `showTag`. `showTag` in turn calls `scheduleShow`, whose timer runs until `startTime` and then calls `hideTag`. So each transition points at the wrong boundary. A hidden tag waits for the cover's end and then appears. A visible tag disappears at the start. The wiring is crossed in two places.

Fixing only one side is not enough. If I swap just the view's calls, the timer at the start would still hide the tag. If I swap just the scheduler's callbacks, the tag would be hidden again at the end. So `hideTag` must call `scheduleShow`, which fires `showTag` at the start. `showTag` must call `scheduleHide`, which fires `hideTag` at the end.

`scheduleShow` only starts a timer when the delay is positive, so a start that has already passed schedules nothing. `scheduleHide` has no such guard. Its behaviour when the end has already passed probably deserves a look.

Robolectric tests with a `TestScheduler` should pin down two cases. A cover one minute out stays GONE until the clock advances to its start, then turns VISIBLE. A cover already on air stays VISIBLE until its end, then turns GONE.